The goods management screen calls the shared API service through method names that no longer say which endpoint they hit. `postCommodityList` and `getCommodityList` differ only by verb, even though one returns the plain commodity list and the other the channel commodity list. `getRoleList` is also called from several presenters. The service interface is being renamed so each method names the endpoint it serves. This presenter must keep loading the same data after the rename, so callers stay in step with the interface and the build does not break.

In this presenter, three calls go to the service returned by `getService(ApiConfig.goodsManageUrl)`. The first commodity request calls `postCommodityList` and the second calls `getCommodityList`. Both send a map with `pageIndex` and a fixed `pageSize` of 10, and both expect `BaseResultEntity<List<GoodsManageBeanNew>>`. `loadRoleList` calls `getRoleList()`. Because the two commodity methods share a response type and nearly the same name, only the HTTP verb tells them apart. A `getCommodityList` also appears on the other goods presenter for a different ranking query, which makes it easy to wire the wrong one.

The fix is to follow the interface rename and touch nothing else. The first call becomes `loadCommodityList`. The second, which filters by `commodityName`, becomes `loadCommodityChannelList`. Role loading becomes `fetchScreenRoleList`, the name the other presenters are moving to. Other presenters are also switching from `getApiService`/`createService` with `baseUrl` to `getService(ApiConfig.BASE_URL)`, which might suggest changing the base URL here too. I am keeping `goodsManageUrl`, because this screen may deliberately target a different host, and changing it would be a behaviour change rather than a rename. The parameter maps, page size and observers stay as they are.

The main risk is mapping an old name to the wrong new one. I still need to check the service interface to confirm each renamed method keeps the same path, HTTP verb and parameter handling as the one it replaces. That matters most for the old POST-versus-GET pair. A test should check that each presenter method hits the expected endpoint with the same parameters, and that the role list uses one endpoint across every presenter.